The history screen loads its records through an awkward static helper, c_2.e, which wraps the request and its parser. The same pattern repeats at every list fetch in the app and is hard to read. The fetch should read as the request followed by its parser, and it must behave exactly as it does now: same endpoint, parameters, cache fallback and result type.

Right now the history load calls c_2.e(getRequest(...), ResultBodyArrayParser<GHbHisItem>(...)).await(). The request is built with "/hemog/selectHistory", the uid set to familyId, the flags true and false, and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It is not clear what c_2 is. Its only job is to pair the request with the parser. Nesting the whole getRequest call inside it hides the order of the steps. The same shape repeats across the pair fragments and FamilyRepository.

The toAwait extension from rxhttp does the same pairing as a call on the request, so I use it here and import rxhttp.toAwait in place of rxhttp.c_2. I go with the extension rather than a local wrapper because the other call sites are moving to the same form. The request arguments, the parser and the final await() stay as they are, so the result should keep its type. The size check before sortWith with TimeComparator, and the adapter update that follows, are untouched. A test should confirm that the list comes back as before, including the cached result when the network fails, and that it is still sorted when it has more than one record. Other files that still import c_2 need a look.